Chinese song subtitles from screenshots often have no spaces around the hyphen, as in "周杰伦-魔杰座". The parser should split these into artist and album without breaking Latin names like "Jay-Z". A screenshot with no real song pairs should yield no playlist, so local OCR can report nothing found.

The parser pairs a title line with the subtitle line just below it and splits the subtitle into artist and album. The existing Jay-Z test shows that a hyphen inside a Latin name must stay whole. The splitting probably relies on a spaced separator, so "周杰伦-魔杰座" ends up as one artist string with an empty album. I want a bare hyphen to split only when a CJK character sits next to it. Splitting on every hyphen would break "Jay-Z", and requiring spaces misses the common Chinese layout.

The second half is about empty results. Page chrome such as "播放全部", counters such as "共 20 首", and a lone title never form a title and subtitle pair. The result must then be an empty list, not a playlist with no songs, so the caller can say nothing was found. I'll put both cases in one test. The first checks that "稻香" over "周杰伦-魔杰座" gives one song in the default "截图歌单" playlist with the album filled in. The second checks that the chrome-only page parses to an empty list.